Many screens that open the shared search screen check its reply against the bare result code 10031. Each copy is separate, so they can drift apart. The search result code should be defined once in the shared base library and used by every caller, with no change in behaviour.

In HiddenDangerActivity, onActivityResult accepts a reply only when requestCode is 10036 and resultCode is 10031, and then it acts only on searchType 6. The comment above that check says the two codes must stay paired with the search screen. The 10031 is a magic number that is copied into many activities, among them SelectVehicleActivity, JobOrderActivity and both DispatchActivity classes. A change on the search side would mean finding every copy. I'll name it once as Constant.SEARCH_ACTIVITY_RESULT in cn.alrarel.baselib.config and import it into each caller.

I'm only replacing the result code. The request codes (10035/10036/10037) vary per caller and stay literal, and so does the searchType dispatch. The constant must hold exactly 10031. The search screen that calls setResult probably should use it too, which still needs a look. Existing comments that say 10031 remain accurate. A test should confirm that a reply with 10031 and searchType 6 still reaches the carrier branch, and that any other result code is ignored.